Entity metadata is stored through several different calls: tags, data and named effects. All of these are just keyed values hung off an entity. Callers such as the drag-match world should use one uniform keyed-property API. This makes entity metadata consistent and easier to follow across question worlds.

In this world, `targetEntityList` entities get a "TARGET" key set to null in two places. One is the TV-launch branch after `createDragEntities()`, where focus is also disabled. The other is before the `SlotHandler` is created. Both go through `setTag`. Other worlds do the same kind of thing with `setData`/`getData` or `addEffect`/`getEffect`. The entity class is moving to a single `setProperty`/`getProperty` store, so every caller has to move with it or it will fail to compile.

The change is a direct rename to `setProperty("TARGET", null)` with the same key and value. What I need to confirm is that whatever reads "TARGET" later, probably the slot or drag handling, now reads it through `getProperty`. If it still reads from the old tag store, the null reset would silently stop working. A test should check that after init each target's "TARGET" property is null, and that the TV path still disables focus.